On touch screens, players have no way to drive during a race. Tapping the road should steer when the tap is in the left or right third of the screen and give gas when it is in the middle third. Lifting the finger should release the gas, so the game is playable without a keyboard.

In RaceJobsTest, races are driven through the engine's controller. A player with only touch input has nothing to steer or accelerate with. I want pointer events to turn into driving input. Game.pointer takes an action code plus x and y. In the test I use 1 for press, 2 for move and 0 for release, and the real mapping still needs a check. A press near the left edge should steer left. A press in the central third should hold the gas. A release should clear it. I keep this state in a small TouchControls holder that exposes gasPressed, so the existing controller logic can read it the same way it reads keys.

The test sets up a race and waits out the start with Game.tick(3001). It then presses at x 10 and ticks ten times. It checks that lateral goes negative while speed stays 0, which confirms that steering does not accelerate. Moving to x 120 should make speed positive. Releasing must reset gasPressed to false straight away, without waiting for a tick.